Debit cards whose card id starts with the prefix "436369" never get the single domestic-limit option in the card details screen. The check compares an eight-character slice of the id to a six-character string, so it can never match. Those cards should get the domestic-limit option, the same as subtype "V" cards and cards with the "45750000" prefix.

The condition in DCDetailsFragment that picks the limit options sets the data to the single `R.string.domestic_limit` entry in three cases: the product subtype is "V", the card id starts with "436369", or the card id starts with "45750000". The "436369" branch takes `getCardId().substring(0, 8)` and compares it case-insensitively to "436369". An eight-character string can never equal a six-character one, so that branch is dead. Cards with that prefix fall through to the "P" check or are left without model data.

The fix is to cut the substring length down to 6 so it matches the prefix. I'm leaving the eight-character check for "45750000" alone, because that one is correct. `startsWith` would also work, but taking a substring of the right length keeps this in line with the branch next to it. The change doesn't make anything worse. `substring` still throws if the id is shorter than the slice, and the 8-character check after it already needs that many characters. A test should check that an id starting "436369" with subtype "P" gets only the domestic limit. It should also check that the "V" and "45750000" cases stay the same.